When a screen has no loading page, a failure reported through the fragment's load-failed message is thrown away silently. For example, a server error during the settings update check shows the user nothing. Such failures should still show the user their message briefly, so the user knows what went wrong.

In BaseFragment, setLoadFailedMessage only acts when mLoadingContainerId is non-zero. In that case it sets mLoadFailed, stores mFailedMessage and calls updateLoadingPage. When there is no loading container it does nothing. Callers such as the settings screen probably pass server error text here, and on a screen without a loading page that text disappears. I want a fallback that keeps the loading-page path exactly as it is and, otherwise, shows the message as a short Toast. This is lighter than forcing every screen to host a loading page, and it needs no change at the call sites.

There are two edge cases. First, the fragment may be detached, so I check that getActivity() is not null before using it as the context. Second, the message may be null or empty, and TextUtils.isEmpty covers that so no blank toast appears. The doc comment needs updating to describe the new behaviour.

The update-check test should pin this down. After a 998 server error it should still assert that no dialog is showing, and it should assert that the latest toast text equals ResultCode.getEnum(998).errorMsg.